CustomFilterAdapter's diff callback overrides members called `a` and `b`. Its row highlight calls `ContextCompat.d_2.a`. Neither matches the real DiffUtil.ItemCallback or ContextCompat API, so the adapter breaks against the standard library. It should use the real API with the same behaviour.

Right now the item callback in CustomFilterAdapter overrides `a` for the content check, which compares whole items with equals. It overrides `b` for the identity check, which matches rows by `getId()` alone. These names don't line up with the abstract `areContentsTheSame` and `areItemsTheSame` on DiffUtil.ItemCallback, so nothing actually overrides them. The selected-row background goes through `ContextCompat.d_2.a`, which is not a ContextCompat member, while the plain `getColor(context, id)` call does the same job. The fix is to rename each override to its real name. The bodies stay as they are, so content still means full equality and identity still means matching ids. The odd color lookup becomes `ContextCompat.getColor`.

The same pattern turns up elsewhere. The click listeners, ParentalControlCategoryAdapter and VoiceRecordLongClickListener all get the same rename treatment, and other files probably need it too. A test should check that two items with the same id but different fields count as the same item but with different contents. It should also check that a selected row takes the `ColorIds.selected_item_background` color and an unselected one becomes transparent, so a recycled row loses its old highlight.